Across our injection factories, the coroutine scope is typed as `pd.m0_2`, a name that tells readers nothing and ties the download, heartbeat, messaging, session and user-request wiring to an opaque type. The download DRM coordinator factory is one of these. Every place a scope is provided or injected should declare it as the standard kotlinx `CoroutineScope`. Then the wiring reads clearly, the types line up with the Kotlin classes that receive the scope, and future changes don't depend on an unexplained type.

Today `DownloadServiceFactory` imports `pd.m0_2` and uses it in four places. It types the `scopeProvider` field, the matching constructor and `create` parameters, and the `scope` argument passed through to `new DownloadDrmCoordinator(...)` along with the controller, repository and media URL repository. What `m0_2` is remains unclear from its name. Since it is a scope handed to coroutine-using classes, it is probably meant to be kotlinx `CoroutineScope`. I will swap the import and every type reference for `CoroutineScope` and leave the parameter order, names and construction untouched. The factory's behaviour does not change, only the declared types do. I don't want to add an adapter or a local alias, because that would keep the unclear name alive. A straight type change is what the sibling factories need as well.

This cannot be done file by file. Everything that supplies or consumes these providers must agree on one type: `DownloadServiceMembersInjector`, `TranslatedScopeInjector`, `HeartbeatFactory`, `MediaSourceFactory`, `UserRequestsFactory`, `SessionFactory` and the others. Otherwise generics like `Provider<CoroutineScope>` won't match at the binding site. I still need to check that `DownloadDrmCoordinator`'s constructor and the module that provides the scope accept `CoroutineScope`. A compile of the full graph is the real test. Beyond that, a small test should build the coordinator through `create(...).get()` with a `CoroutineScope` provider and confirm that the scope instance handed in is the one passed to the coordinator.